The video list adapter reads each row's data through single-letter accessors on the info provider, the thumbnail cache, the duration formatter and the thumbnail loader. From the call site it is hard to tell which map holds titles, ids, durations, widths or heights. The value shown in the size column is passed through a duration formatter, yet nothing says whether it really is a duration. The rows should read from clearly named data: title, id, duration and resolution, with the thumbnail fetched by the video's id. That way each row shows the right values and the code can be maintained.

Right now onBindViewHolder takes the path for the position and reads six lookups from videoInfoProvider. h() gives the title, c() the id, g() a value stored in a variable named videoSize, i() the width, d() the height, and e() a second integer used as the thumbnail id. The g() value goes through DurationFormatter.a and lands in sizeView. The thumbnail path asks ThumbnailCache.a().a(path) for a cached bitmap. Only if that misses does it ask ThumbnailLoader.a(id, view) whether to start work. If so it builds a ThumbnailLoader.b task and wraps it with the placeholder in a ThumbnailLoader.a drawable. The check method and the drawable class share the letter a and differ only by context, which makes the whole block hard to follow.

The data source the sibling adapter already uses has named getters: getDisplayNames, getIds, getDurations, getWidths, getHeights, plus a separate getSizes. The loader has needsLoading, ThumbnailTask and AsyncDrawable. ThumbnailTask passes its first argument to MediaStore's thumbnail lookup as the video id. So the id for the loader should come from getIds(), not from a separate map. The value fed to the duration formatter should come from getDurations(), not getSizes(). I rename the local to videoDuration, but I leave the view named sizeView and the string named videoSizeFormatted alone to keep the change small. I switch to the named API rather than keeping thin aliases for the letters, because the sibling adapter already calls the named forms and two vocabularies would drift.

The behaviour I keep stays the same. Every path still needs an entry in each integer map it reads; a missing one still throws when unboxed to int. After this, that means getIds, getDurations, getWidths and getHeights, and I update the comment to say so. The id is still an Integer widened to long, and the task still gets the id string first and the path second. A cache hit still sets the bitmap directly and starts no task. On a miss, needsLoading returns false when the view's current task already has this id. Otherwise it cancels the old task and asks for a new one. The resolution string stays width, "X", height.

Other pieces must agree. ThumbnailCache needs getInstance() and getBitmap(path), and DurationFormatter needs a format(String) method. I still need to check that both exist with those names and signatures. I also need to confirm that videoInfoProvider's declared type actually exposes the named getters, and search for any remaining callers of the old letter methods.

A test should bind a row from maps with known entries. It should check the title, that the duration text equals DurationFormatter.format of the duration value, and that the resolution reads like "1920X1080". With an empty cache, it should check that a task is started with the id from getIds() as a string and the path. With a cached bitmap, it should check that the bitmap is shown and no task starts. A missing map entry should still fail at bind.